The documents detail screen crashes when the staff company lookup returns data whose company list is empty or missing, because it always reads the first entry. It should skip filling in company and department instead. The web view's mixed-content setting also uses a constant from an unrelated group, which should be corrected.

In the `onSuccess` callback for the staff company request, I check only that `baseModel` and `data` are non-null, then read `data.companyDtoList[0]` for `companyName` and `departmentName`. If the list is empty, that index throws. If it is null, that depends on how the field is typed, which I still need to check. I add `!data.companyDtoList.isNullOrEmpty()` to the same condition, so `hideLoading` still runs and only the fill-in is skipped. This covers both null and empty lists without restructuring the branch. A test should return an empty list and a null list and confirm there is no crash, and that a non-empty list still shows the first company.

In the web view setup, `mixedContentMode` is assigned `WebSettings.LOAD_NORMAL`. That name belongs to the page-loading constants, not the mixed-content ones. I replace it with the named `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the setting reads as what it is. Whether that changes runtime behaviour depends on the constants' values, which I should confirm.